Visibility binding in the player screen goes through an adapter class that the other screens no longer share. The search and toolbar bindings are being moved onto one common visibility adapter under the app.player.binding package. The player binding should also stop declaring itself a subclass of the top-bar binding type. It should be typed as the main activity's binding, which matches the layout it actually binds. The aim is one visibility adapter across screens, so that hide/show behaviour stays consistent and the older adapters can go.

PlayerBindingImpl currently extends ActionTopBarBinding and routes every visibility update through app.binding.ViewBindingAdapters.setVisibility. flLoadingLayout follows isLoding under the 0x14000 mask. clPlayerBar, flVideoDetail and flVideoView all take the same unboxed boolean, so a null field or view model hides all three together. SearchLectureBinding and ToolbarBinding are being pointed at app.player.binding.BindingAdapters.setVisibility, replacing VisibilityBindingAdapter and binding.CommonBindingAdapters. Left alone, the player would be the one screen still on its own adapter.

I'll change the four setVisibility call sites to the shared adapter and leave their dirty-flag masks and arguments exactly as they are. Only the adapter's class changes, not when or with what it is called. I'll also change the superclass to MainActivityBinding. I could keep ActionTopBarBinding and only swap the adapter. But the view fields this class binds (flLoadingLayout, clPlayerBar, flVideoDetail, flVideoView) are probably declared by the main activity binding, so the base type should match. I still need to check that MainActivityBinding declares those fields and the same variable setters, or compilation will break. Callers that cast to ActionTopBarBinding also need a look.

The shared adapter has to take a View and a primitive boolean, with true meaning visible. If its false case maps to GONE where the old adapter used INVISIBLE, the video area's layout would shift, so I'll compare the two. A test should bind isLoding and the visibleVideoView field true, false and null. It should then assert that the four views end up in the expected visibility states under the new base class.